This playlist manager no longer fits the shared Playlist class that all the playlist managers now use. It still asks the playlist file loader and the expander for status and results in the old way. It also seeds the expander with the playlist's title instead of the asset folder that, together with the id, identifies a playlist. The manager should work against the current Playlist API the way its sibling managers do. Loading, staleness checks, expanding from resources and cancellation on destroy should behave as before. An expanded playlist should still be recognised as the same playlist it came from.

Right now onDestroy cancels the loader and expander when they report isStarted() or isRunning(). The load path bails out on isCancelled() or isFailed() and then takes the result through getPlaylist(this). The expansion branch builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.title and fills it with addTracks(...). The shared Playlist class describes its lifecycle differently. Work that is queued but not yet running is "pending". A failed read is reported by hasError(). The playlist file yields a Playlist through build(context). The other managers already use isPending/isRunning, hasError and build the same way. I'll use the same names here rather than keep a second vocabulary. For the expander I'll call expand(...), which I take to be its method for adding the resource tracks. I still need to confirm its signature takes the four arrays in the same order.

The identity fix matters more than the renames. Playlist.isSameAs compares id and assetDir, and the class describes assetDir as the tracks' asset folder. Seeding the expander with the title would give the expanded playlist a different second key. It would then stop matching the playlist it was expanded from. Passing loadedPlaylist.assetDir, as Audio320807 now does, keeps the pair intact. The metadata copying (category, artwork and the rest) stays as it is.

Edge cases: onDestroy still skips cancelling the loader while status is SAVING. Checking isPending as well as isRunning means work that was queued but never started also gets cancelled. Whether loadPlaylist then returns the unchanged playlist depends on the isCancelled()/hasError() check that follows load(). The staleness test on maxAgeMillis and playlistAgeMillis is untouched. A test should cover three things. First, a fresh file yields a playlist with status FRESH. Second, an old or future-dated one yields STALE. Third, a cancelled or errored load returns early, and an expanded playlist satisfies isSameAs with its source.